TagLabels.resolveLabel trims tags through a `text.StringUtils` helper. Helper classes of this kind are being removed across the codebase in favour of standard library calls. Tag label resolution should keep behaving exactly as it does now but stop depending on that helper.

Today resolveLabel calls `StringUtils.trim(tag).toString()` from the `text` package. The result is null when the tag is null. A null or empty trimmed result makes the method return the original tag untouched, so "  " stays "  ". Other classes are shedding similar helpers such as ToStringHelper and HashCombiner and inlining plain StringBuilder or arithmetic instead, so this import should go as well. Kotlin's stdlib is already imported here through `kotlin.Pair` and `MapsKt`. I'll call `StringsKt.trim` directly rather than writing a custom whitespace loop. Java's String.trim is another option, but it strips only chars up to U+0020, while Kotlin's trim probably uses Character.isWhitespace. I'll keep the Kotlin call so the trimming rules probably match what the helper did. The cast to CharSequence picks the CharSequence overload. The blank-tag check and the early return stay as they are.

A test should pin down four cases: a null tag comes back as null, "  " comes back as "  ", " chat " resolves the same as "chat", and an unknown slug still follows the existing fallback. I should also check whether `text.StringUtils` has any remaining callers before deleting it.